When a category is added to the app library with a position beyond the end of the list, it gets appended at the end. The adapter is still notified at the requested position, though, so the list view goes out of sync with its data and may misbehave or crash. Notifications should report where the item actually landed.

In the case 0 branch of AppLibraryCategoryRunnable, the code tries to insert the category into categoryAdapter.items at category.getPosition(). If that throws, for example because the position is out of range, the category is added at the end instead. Either way it then calls notifyItemRangeInserted with category.getPosition(). In the fallback case that index is wrong, because the item now sits at the previous end of the list. The adapter is told about an insertion that did not happen there, and a RecyclerView-style adapter is likely to complain or render the wrong rows.

I'll read the position once into a local. In the catch block I'll set it to items.size() before appending, which is the index the appended item receives, and notify with that local. I'm keeping the existing try/catch fallback rather than adding a bounds check, so behaviour stays the same apart from the notification index. A test should add a category whose position is larger than the list size and check that the notified index equals the prior size. A second test should confirm that an in-range insert still notifies at the requested position.